ImageIndicatorPageListener still implements a page-change interface that the banner library no longer uses the way the banner expects. It has to work as the banner's page-change listener again, both when it is registered and when it forwards to a delegate, so the image indicators keep updating as pages change.

Right now ImageIndicatorPageListener implements PageChangeListener, keeps its delegate as a PageChangeListener, and setDelegate accepts that type. The banner component takes com.bigkoo.convenientbanner.listener.OnPageChangeListener instead, so this class cannot be handed to it, and any delegate callers pass in has the wrong type as well. I want the class to implement OnPageChangeListener, import it, and type both the delegate field and the setDelegate parameter as OnPageChangeListener. Swapping the type everywhere beats keeping the old interface behind an adapter, since nothing here needs the old type to remain.

The callback method names and signatures on OnPageChangeListener still need a look. If they differ from PageChangeListener, the overrides that switch the indicator drawables and forward to the delegate have to be renamed or adjusted to match. Callers of setDelegate and the place that registers this listener on the banner will probably need updating too. A test should select a page and check that the indicator ImageViews get the expected drawables from indicatorDrawables. It should also check that a registered delegate receives the forwarded callback.